Three small bugs in the shared utility class. Sharing to Twitter breaks when a deck title contains characters such as &, # or spaces, so the tweet text is cut off or malformed. The email template resource is never closed after it is read. Absolute https:// URLs get the site host put in front of them, which yields broken links. All three should behave correctly.

The tweet intent URL is built with String.format, and the url and original_referer values already go through Uri.encode. The truncated title is inserted raw, though. Any '&', '#', '=' or space in a title ends or corrupts the text parameter. Encoding it with Uri.encode, the same way the other values are handled, fixes this. Truncation has to happen first and encoding second, so that the length limit applies to the visible text and a percent-escape is never split.

The email body code opens the raw resource with openRawResource, reads it in one call sized by available(), and never closes the stream. I'll put the allocation and the read in a try/finally that closes the stream. The existing IOException fallback to "" still covers close() failing.

In the URL normalizer, anything not starting with "http://" is treated as a site-relative path. That means "https://..." ends up with the site host glued on the front. The fix is to also accept "https://". Tests should cover a title containing '&' and '#', plus an https URL, a protocol-relative URL and a relative path.